Lookups in the application description accessor break when a value contains a single quote or a backslash. A language code or a description search term such as "don't" ends the quoted literal early, so the filter is malformed or means something other than intended. Description searches also treat a dot in the user's term as "any character", so "v1.0" matches "v100". Exact lookups and description searches should match the text the caller passed, quotes, backslashes and dots included. The other accessors that build filters the same way need the same treatment.

The accessor builds JDOQL filters by joining raw strings. `find` and `findById` put the language code straight between single quotes. `findByApplicationDescription` and the multi-term variant put each description term inside `description.matches('(?i).*…​.*')`. Nothing in the value is escaped. An apostrophe closes the literal, and a backslash is read as the start of an escape sequence. Inside `matches` the term is also a regular expression, so a dot matches any character.

I'll add a small private static `escapeLiteral` helper. It doubles backslashes first and then escapes single quotes, and it passes null through unchanged. For the regex searches I first turn each "." into "\." and only then call `escapeLiteral`. The order matters. Escaping the dot first means the backslash I add is itself doubled inside the JDOQL literal, so after the literal is parsed the regex engine still sees "\.". Escaping in the other order would leave a single backslash, which the literal parser would consume. Passing values as declared query parameters would be a cleaner fix. But all except `find` go through the project's `org.elteren.service.entity.param.Query` wrapper and set the filter as a string. Whether that wrapper supports parameters still needs a look, so string escaping keeps the change small. The description paths now call `replace` on the term before escaping, so whether any caller passes a null term there needs checking.

The same pattern exists in the accessors for application names, tags, assets and regions, so each gets the same helper. In the city accessor, stray double quotes are embedded around the term inside `matches`, and those have to come out. Tests should show three things. A record whose language code or description contains an apostrophe can be found. A backslash in a term does not break the query. A search for "1.0" does not return a description that contains only "100".